When a different user signs in, the previous user's stored profile stays in the local store alongside the new one. The store's reads take a single row, so they can return the wrong user's profile. Saving a profile should leave only the signed-in user's profile stored.

Today saveProfile runs the insert callable (DbCallable with index 13) through CoroutinesRoom.execute. Its doc says it replaces a stored profile with the same user id. A profile from a different user is therefore added beside the old one rather than replacing it. getProfile runs a query through UserInfoCallable and yields one SubscriptionResult, so with two rows it can pick up the stale user. Keying reads by user id would mean threading the id through every read. It is simpler to treat the table as holding exactly one profile: in saveProfile, I call dao.deleteAll and then insert, and wrap both in dao.db.withTransaction. That way a reader never sees an empty table and a failed insert does not lose the old row.

Running the existing execute call inside withTransaction should be fine, but I want to confirm it reuses the transaction rather than deadlocking. The view model's sign-in handler now reloads the profile on each later sign-in, which is what triggers this save. A test should save profiles for two different users and check that getProfile returns the second one and that only one row remains.